The suspend task dispatcher for practice screens no longer builds against the app's current model and view-model classes. The practice state, settings, record, wrong-book and localisation types it uses, and their fields, now have different names and shapes. The auto-advance after a correct answer, the single end-of-round record and the wrong-book clear all depend on this file. It should compile against today's classes and keep the same behaviour: the same pause lengths, a record stored only once per round, the same state reset, and the same list rebuild or error message after a clear.

Branch 4 runs after a correct answer. It leaves early unless the state's answer status is CORRECT. It maps the ordinal of the advance speed setting to a pause of 2000, 1000 or 0 ms. It then reads the view model's state again and moves on. At the end of a round it stores one record, guarded by a recorded flag. The elapsed time is floored at zero, and the correct count is the total minus the wrong items, also floored at zero. Branch 7 clears the wrong book, rebuilds the list from the repository's items, and on failure shows the error message or a localised fallback. All of this is written against names the real classes don't have. The practice state is the code-input test state, whose fields are answerState, totalCount, sessionRecorded, deck, showHint, hintKeyRadicals and sessionComplete. The setting is codeInputAdvanceDelay, and the wrong book lives in WordReviewViewModel.

I'd rather point the imports at the real types under the local names already used in this file than rename every use. That keeps the control flow readable. PracticeUiState, PracticeMode, RecordSource, AnswerStatus, MessageSink, WrongBookViewModel, Category, InputState and L10n become aliases. The field accesses and the copy arguments have to follow the real names. The alternative of adding adapter classes would double the surface and hide mismatches. It also risks changing behaviour, which is the one thing I must not do.

Some members differ in shape, not only in name. The view model exposes its state as mutableState, which I cast to a MutableStateFlow so that update works. The session start time is sessionStartedAt. The record goes through settings.addTestRecord instead of a history list. The correct count is computed from answeredKeys.size. The existing comment describes that value as wrong items, and I still need to confirm answeredKeys holds the missed keys and not every answered key. Otherwise the count would be wrong.

In branch 7, the clear becomes a ClearSessionCoroutine call on the repository, which should still yield a Result for onSuccess and onFailure. The rebuild now uses pendingChars. It calls searchWords with the Wubi version code, read by casting the session store's settings to AppSettings, and the comment should say version, not batch size. MessageSink's show method is g, and L10n.text is pick. In branch 5, the l2_2 block needs an explicit cast to a suspend CoroutineScope lambda for withContext to accept it. The entry editor view model stays in the practice package as a small interface with repository, groupId and uiState, so that branch otherwise reads as before.

Edge cases must survive unchanged. The state is re-read after the pause, so an answer that stopped being correct during the wait must not advance. A record is written only when the total is above zero and sessionRecorded is false. When the last item is passed, the input is cleared, the status goes back to PENDING, the hint is hidden, the hint radicals are emptied and sessionComplete is set. An error without a message falls back to the localised "Clear failed" text.

Tests should cover several points. Each advance-delay ordinal gives its pause. A correct answer mid-round moves to the next index and resets the fields. Finishing a round stores exactly one record even if the branch runs twice. The correct count never goes negative. The record source is ETYMON_KEY only for that deck. A successful clear rebuilds the list with the current version, and a failed clear shows the message or the fallback.